On the 五日 (five-day) chart in landscape, the volume bars are coloured up or down from the wrong value of each minute, so red and green do not follow the price moves. Each bar should compare the minute's price with the previous minute's price, and the day's first bar should compare it with the close before it.

In FiveDayVolumnView, each bar's colour reads mMinData[j][0]. The first bar of a day, or one after an empty slot, compares that value with currentDay.closePrice. Every other bar compares it with mMinData[j - 1][0]. The comment says index 0 is the price, but slot 0 of a minute entry is its time and the price is at index 1. Time always goes up, so these bars almost always come out in the up colour. The fix is to read index 1 in both comparisons and correct the comment. I keep the >= 0 test, so a tie still counts as up, and I keep the null check on the previous slot.

A test should open a stock's chart, turn it to landscape on the 五日 tab, draw the volume view onto a canvas that records bar colours, and check one day against known prices. The first bar equal to the prior close should be up, a rise and a flat minute should share that colour, and a drop should differ. Opening the landscape five-day view is worth sharing with the existing five-day test.